The property-metadata arrays, such as the one read in the semantics query handler, are typed with the project's own `ImageTransformation` class, which is misleading. These arrays actually hold Kotlin property references. Their element type should be the standard Kotlin reflection property type, so that readers see what these values really are and the code matches the library it relies on.

Today `QueryHandler` reads `SemanticsPropertiesKt.properties` into locals typed as `ImageTransformation`. In the label branch it takes element 11 next to `SemanticsKey.traversalIndex`. In case 19 it takes the whole array before setting `testTag`. Neither value is used afterwards. They are only bound, and `receiver.set` does the real work. Those arrays are property-delegate metadata, so the honest type is `kotlin.reflect.KProperty`. The name `ImageTransformation` suggests something about images and has no clear link to reflection. I also see `ImageKt` reading `AsyncImages.properties` with the same type, which points to one misnamed type shared across files rather than a local slip.

I am retyping the locals and swapping the import rather than deleting the dead reads. Deleting them would be a separate cleanup and could hide the fact that the delegate metadata is accessed. Behaviour does not change: the same keys and values go to the receiver, including the 0.0F traversal index. Each file that declares or reads these arrays has to move together, or the types will clash. Probably every import of `ImageTransformation` needs a look. A test should confirm that the label and testTag semantics are still set as before.